The JobPulse test in which a fleet owner offers a job for a driver whose position is unknown does not make sure the position is actually absent. Now that the in-process server also serves the Realtime Database, a position left from elsewhere could be found, and the "failed to fetch the driver's location" path would go untested. The test should pin the missing position down explicitly.

In fleetOwnerWithoutTheDriversPositionIsToldAndRejectsForTheDriver, the test checks in the fleet owner, has the server check in driver 9876500003, offers a Mumbai MINI_TRUCK_OPEN job, and expects the dialog with error_failed_to_fetch_fleet_driver_current_location. It relies on the fleet app finding no position for the driver in the Realtime Database. The server replacement probably now keeps a Realtime Database under /rtdb, and other job tests such as the background-service one write LOAD_TAKER_LOCATIONS_NODE/1001 through the app. So whether a node exists for the driver is state the test should set rather than assume.

I'll add a helper, noPositionOf(userId), that PUTs a JSON null to /rtdb/LOAD_TAKER_LOCATIONS_NODE/<id>.json over HTTP on server.getHttpPort(), which is how the database API deletes a node, and that asserts a 200 reply. I'll call it for 1003, which I take to be the id of 9876500003, after the driver checks in and before the offer. The reason is that checking in could itself publish a fix. A server command for this would also work, but the HTTP path uses the same interface the app reads, so it stays honest. The test then pins that, with the node absent, the owner is told and rejects on the driver's behalf.